In the saved locations list, pressing system back while the edit menu for a location is open leaves the screen entirely. The menu stays unclosed. Back should first close the open edit menu, as the toolbar arrow already does. Only a second back should return to the main screen.

ListLocation registers a back callback on the activity's OnBackPressedDispatcher in onViewCreated. It registers it disabled and ties it to the fragment's lifecycle. The callback body already closes an open edit menu before leaving, like the toolbar arrow. Nothing turns it on when showEditMenu opens the menu, though. System back therefore skips it and the navigation component pops the list. The smallest fix is to set callback.isEnabled = true inside showEditMenu, since every open goes through there. The callback presumably turns itself off again when it closes the menu, which lets the next back pass through, but I still need to check that. I am keeping the disabled registration rather than always enabling the callback. That way back behaves normally when no menu is open. I am also updating the registration comment to say the callback turns on when the menu opens.

In SavedLocationsTest I will open the list with one saved point, "House", and long-click its row. The first back must hide editButton and leave the destination at "listLocation". The second back must reach "mainFragment".